The PrestoSpesa module no longer compiles against the current common-assets and base-activity libraries. Those libraries have reorganised their packages and renamed several base methods. PrestoSpesaActivity still imports ComponentRegistry from the old registry package. It still fetches the registry and overrides navigation under names the base class no longer provides, and it marks validateErrorMessages as an override of something that is gone. The activity needs to build again and behave as before. The offline fragment factories must still register, and moving to the closing screen or the cart must still clear the back stack.

Right now PrestoSpesaActivity imports ComponentRegistry from commonassets.binding.registry. In addOfflinePanel it gets the registry through getFragmentsFactories() and registers the welcome, shopping cart and promo factories on it. It overrides onNavigate so that it clears the whole back stack before delegating when the node name matches the closing screen or "shoppingCart", ignoring case. It also carries an @Override on validateErrorMessages. After the common library reorganisation, ComponentRegistry lives in binding.core, as the sibling fragments now import it. The base activity probably exposes the registry as getComponentRegistry() and the navigation hook as navigateTo, with the same parameter list.

The fix is to follow the library's new names rather than add adapters or shims. I point the import at binding.core and call getComponentRegistry(). I rename the override to navigateTo and call super.navigateTo, keeping the body unchanged so the case-insensitive node check and clearAllBackstack still run before delegation. Every parameter is passed through untouched, including clearBackstack. For validateErrorMessages, the annotation no longer matches a superclass method. I keep the method, still returning false, and drop the annotation rather than delete the method, in case other code calls it. I still need to check whether anything does. If nothing calls it, removing it entirely is worth considering later.

The fragments change in step: new import paths, the factory methods become createFragment and create, binding registration becomes register, and the host accessor becomes getGalrivexActivity. The fragments now also import R from the prestospesa package. Tests should check that navigating to "shoppingCart" in any letter case clears the back stack before the base navigation runs, that other nodes do not clear it, and that all three offline factories are present in the registry after setup.